The cover-load listener in PageBarBinder stores its captured URL and cover key in fields named fUrl and fKey. The prefix adds nothing and reads poorly next to the rest of the class. The fields should be called url and key. Every place that reads them, including the debug companion for CoverLoadListener, has to keep compiling and behave exactly as it does now.

In PageBarBinder, CoverLoadListener captures the URL and now-playing key when a cover load starts. Its onLoaded drops a result whose URL no longer matches thumb's tag. It then shares the bitmap through pc.setNowPlayingCoverBitmap and StreamCache.putCoverBitmap only if the key still equals pc.getNowPlayingCoverKey(). The debug companion class reaches straight into the listener instance and reads CoverLoadListener.fUrl and CoverLoadListener.fKey for its two checks, though its URL check compares the tag with fUrl itself rather than with fUrl + "#sq". Once the fields become url and key, those references stop compiling, so the companion has to follow.

I am keeping this a plain rename. I could add getters and leave the old names as aliases, but the fields are final and already read directly. Accessors would only add indirection. The comment above the key check also names fKey, so it changes with the code, or it would point at a field that no longer exists. The statement markers and the control flow stay untouched. Other places may still read the old names, so a project-wide search for fUrl and fKey is worth doing.

A test should pin down two behaviours. A stale load whose tag no longer matches leaves the view alone. A load whose key is no longer the now-playing key does not overwrite the current cover bitmap or the StreamCache entry.